The class that collects matching pending outcomes is written against an outcome-rule callback interface with onAdded and onRemoved hooks. The code that walks the tree of outcome nodes and applies a checker now drives a different visitor contract, with head and tail hooks over generic nodes and elements. So this class no longer plugs into that traversal. It should be usable as a visitor in the new tree walk. The existing behaviour has to stay as it is: only element nodes that the evaluator accepts against the reference element get collected, and leaving a node does nothing.

Right now OutcomeEventsCache implements OutcomeRule and CallAdapter. One of its constructors takes a PendingOutcome and an OutcomeChecker. That constructor stores the reference outcome in cache and the checker in store, and puts a fresh ComO_2 collector in target. In onAdded, any EventCallback that is a PendingOutcome gets passed to the checker's matches together with the cached reference, and matches are added to the collector. onRemoved is empty. The traversal code now expects a NodeVisitor with head and tail over Node, and compares Element instances through an Evaluator. So this class cannot be handed to it.

I want to keep the logic and retarget the types. The class implements NodeVisitor instead of OutcomeRule. The constructor takes an Element and an Evaluator. head and tail replace onAdded and onRemoved, with the same int parameter, and tail stays empty. The instanceof check and the casts move to Element and Evaluator. The class multiplexes its fields by constructor, so I must make sure no other constructor path ever reaches head; calling it on an instance built another way would hit a ClassCastException on store or target. The class Javadoc already warns about this. I also update the inline comment so it names head. I could write a separate small visitor class, but callers probably construct this class directly already, so I keep the existing shape.

Other code that builds this class or relies on it as an OutcomeRule has to move to the new types. I still need to check whether Evaluator really exposes a matches(Element, Element) method. A test should visit a mix of Element and non-Element nodes. It should confirm that only elements the evaluator accepts end up in target, in visit order, that non-elements are skipped, and that tail has no effect.